Many `findViewById` call sites across the app and its tests still cast the result to the target view type, even though the lookup now returns the expected type generically. These casts are noise and show up as redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Since `findViewById` became generic, the return type is inferred from the assignment or return target. That makes explicit casts like `(WkCardView)`, `(ImageView)` and `(TextView)` redundant. In this test class, `card()` casts the row lookup to `WkCardView` before returning it. The loading test casts the `loading_image` lookup to `ImageView`. Dropping both casts leaves the inferred type identical: the method's return type drives one and the local variable's declared type drives the other. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. A wrong view type would still fail with a ClassCastException, just at the assignment.

I keep the casts that aren't on a `findViewById` result. One is `(AnimationDrawable) image.getDrawable()`. Another is `(ViewGroup) keypad.getChildAt(i)` in PhoneNumLayout. Those are still needed. The same cleanup applies to WkCardView, ThirdPaySelectFragment, ConfirmDialogFragment, LoginFragment and PhoneNumLayout. No new tests are needed. The existing widget tests should still compile and pass unchanged, which confirms the inferred types match.